The add-member search test in AddMemberActivityTest only checks the happy path, where a searched mobile number belongs to an existing user. Nothing covers the case where a number has no account. The test should check that the screen reports that no account was found and offers to invite the number into the enterprise. It should also check that when the server rejects the invitation, the user sees its "用户不存在" error.

Right now the search scenario types a stranger's mobile, taps "搜索", waits for the RecyclerView to fill, and checks that the stranger's mobile appears in its texts. Then it tears down the controllers. The no-result branch is never exercised. That covers the emptyView, the "未找到账号" message, the "邀请加入企业" action, and how a failed invite reaches the user. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the searching activity is already running and the stub server is already set up. I reuse the existing binding.editText with newMobile(), which is probably a number with no account on the stub server. Then I tap "搜索" and wait until binding.emptyView is shown, because the search response is asynchronous. The test asserts that both texts are visible. It finds the invite TextView through StartPath.withText, which is why TextView needs importing, and clicks it. The stub server probably answers with a "用户不存在" error. I wait with ShadowToast.showedToast and then assert the same check, so the error-to-toast path is pinned down. Teardown stays as it is.